The Dagger factory classes for contact sources type their injected dependencies with an unclear type, `a_2`, from the `h.a` package. That makes them hard to read and to wire up. They should declare dependencies as standard `javax.inject.Provider`, so the factories read and compose like ordinary Dagger code.

Right now the `ContactSourcesProvider` factory implements Dagger's `Factory`. Yet its four fields and its constructor parameters are typed as `h.a.a_2<T>`. That name is unclear, and any caller building this factory has to pass that odd type. Those four are `sourcesProvider`, `cacheProvider`, `contextProvider` and `executorProvider`. The generic arguments show what each one supplies, so `a_2` is probably just Dagger's provider interface under a hard-to-read name. The fix is to import `javax.inject.Provider` and swap it in for every field and constructor parameter. The generic arguments stay as they are, and so do the field assignments.

The same swap belongs in the sibling factories, `ContextContactSourceProvider` and `PrefsContactSourceProvider`, so all the factories agree. Any place that constructs these factories, or calls `a_2`'s accessor on the fields, still needs a look. Probably nothing has to change beyond the type if the method matches `Provider.get()`. A compile check plus a test that the factory returns instances built from the supplied providers would pin this down.